Copying a workbook sheet that holds pivot item collections (such as its named-range formulas) no longer works through a shared field copier, so those collections have no direct way to be copied. A copied sheet should get its own copies of every item, made in the same copy operation, with empty slots kept empty so indexes still line up. The collections also need to hold formulas as the spreadsheet-layer formula object that the rest of the pivot code now passes around, instead of the older formula type, so they fit with the sheet and query code.

PivotItemCollection and its subclasses SharedFormulaBuilder and PivotItemGroup store a Formula from the older ss package, and their constructors, getFormula and setFormula all use that type. The pivot code around them, including the sheet and query controller, is moving to spreadsheet-layer types. So I am changing the field, the protected constructor, both subclass constructors and the accessors to DrawObject together. Callers that build these groups or read their formula will have to pass or accept DrawObject, and I need to look at each one.

The nested ItemList keeps items by index and already has markUsed, but it has no copy operation. WorkbookSheet.copyFrom is dropping the Copier and FieldCopier machinery and copying members directly, as it already does with this.listeners.copy(originalWorkbookSheet.listeners, info). Its namedRanges ItemList will need the same kind of call. I am giving ItemList a method that takes a source list and a CopyInfo, clears its own items, and then adds a clone of each source item made with that CopyInfo. A plain reference copy would leave both sheets sharing mutable items. Cloning with the copyInfo keeps references between copied objects consistent within one copy operation. Clearing first means the target ends up as an exact copy and not an append. I keep null entries as null and do not skip them, because the list is addressed by index.

Edge cases are the null slots and an empty source. I cast the result of clone back to PivotItemCollection, which assumes the clone returns the same subclass. That probably holds for MutableBase, but it is worth checking. A test should copy a sheet whose list mixes items and nulls. It should check that the sizes and null positions match and that each copied item is a different instance from its source. It should also check that the copy's formula and refs survive, and that an existing target list is replaced, not extended.